When writing the acknowledgement file or reading the header file in the acknowledgement manager fails partway, the file stays open, because it is only closed on the success path. This leaks file handles in a long-running component. The acknowledgement output also puts commas after interchange and message entries based on a check that is always true. A comma should appear only when another element follows.

When writing the acknowledgement, the code opens a FileWriter on ackFilename, writes either the MIME-compliant properties or the plain report, then calls writer.close() before returning true. Any exception from a write jumps to the catch block, which logs at SEVERE, and close() is skipped. The header reader has the same flaw: a BufferedReader over a FileReader on headerFilename is closed only after the readLine loop finishes cleanly. I'll wrap each body in try/finally so close() always runs, and I'll leave the outer catch as it is so the logging and the return values do not change. Try-with-resources would be neater, but a try/finally around the existing body is the smallest change and does not depend on the language level, which I'd still need to check. If close() itself throws, that still reaches the existing catch.

The other problem is in the loop that pairs InterchangeEnd with InterchangeBegin and MessageEnd with MessageBegin. There, printComma is set to (o != null). Inside a branch that has just passed instanceof, that is always true, so a trailing comma probably follows the final entry. Using iter.hasNext() ties the comma to whether more elements remain. A test should check that the last element gets no comma, both when it is an interchange and when it is a message. It should also check that a write failure still closes the writer.